Album art stored as a local file, with a file:// URI taken from the MediaStore, goes through the network check like remote images. So it doesn't show when image downloads are off on the current network. Local art should always load, since nothing is being downloaded.

Today GlideImageLoader's load and loadBitmap treat only URLs that start with "android.resource://" as local. Those go to requestFromResource or bitmapFromResource and skip the network check. Every other URL takes the path that checks whether image downloads are allowed. Album art from the MediaStore song source now arrives as a "file://" path to a cached art file. Songs without art still get the default android.resource URI. So the file-based art is wrongly held back when downloads are off.

The smallest fix is to widen the prefix test in both methods so "file://" also takes the local route. I'd rather do that than add a separate branch, because the comment's reasoning is the same: the data is already on the device. I still need to check that requestFromResource and bitmapFromResource hand arbitrary URIs to Glide unchanged, so file URIs decode properly. Bare filesystem paths with no scheme still take the network path, so callers must build proper file:// strings. A test should check that a file:// art URI loads with downloads disabled, and that http URLs are still gated.